When the lights come on and a penalty is due, this screen launches far more than one penalty screen. The point and life checks run in order, and every check that matches opens its own randomly picked screen and closes this one. A player with a high score sets off a burst of activity starts, wasted random draws and a jumpy back stack. Exactly one penalty screen should open: the tier picked by the last matching check, as the ordering intends. The same fault, and the same fix, applies to the sibling game screens.

The handler that switches on the three lights runs a long chain of independent `if` tests on `points` and sometimes `currentLife`. It starts with `points >= 0` calling `penaltyintro()` and ends with `points >= 24100` calling `penaltyharder()`. None of these are `else if`, so at any real score many of them match. Each of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` and `penaltydestroyer` draws a random number, builds an intent for one of its screens, and then calls `startActivity(i)` and `finish()` at the end. A high score therefore fires dozens of starts in one pass. The screen the player lands on depends on how the system stacks them, not on a single clear decision.

The chain is clearly meant to work as "the last matching rule wins", because later thresholds refine earlier ones. Rewriting it into one descending `if/else` ladder would mean reordering and re-checking every threshold and life condition. I'd have to do that in this file and in each sibling screen, and it would be easy to get wrong. Returning at the first match would be worse, because it picks the easiest tier. I'd rather leave the rule tables alone and change what a call means while the chain runs. I'll add a `choosingPenalty` flag and a `chosenPenalty` tier number. I set the flag and reset the tier to 0 just before the chain. Inside, each penalty method checks the flag first, records its tier (1 to 5), and returns. So each match only overwrites the choice, and the last one wins. After the chain I clear the flag and switch on `chosenPenalty`. That calls the matching method once for real, with a single random draw and a single launch.

Because the real launch now goes through the same methods, the trailing `startActivity(i); finish();` after each method's `switch` has to go, or it would still fire on top of the launch. Before removing it, I need to check each case branch in every method. In MainActivity47 the branches visibly end in `finish(); break;`. In this file I have to confirm the branches really start their own screen. Otherwise dropping the trailing call would leave the method building an intent that is never used. The `default` branch is unreachable given `nextInt(4) + 1` and `nextInt(8) + 1`, so it does not need a launch.

The flag has to be cleared before the final `switch`, or the real call would just record the tier again and return. If nothing matches, `chosenPenalty` stays 0 and nothing launches. That can only happen with negative points, since `points >= 0` always selects tier 1 otherwise. Resetting the tier at the start of each run keeps an earlier choice from carrying over. The same edit is needed in MainActivity23, MainActivity33, MainActivity47 and probably the other numbered screens that copy this handler.

A test should feed the handler chosen `points` and `currentLife` values and assert that exactly one activity start and one `finish()` happen. It should also check that the started screen belongs to the tier of the last matching rule. Good cases are low points giving intro, a score above 24000 with six or more lives, and a score of 24100 or more, where `penaltyharder()` is the final match.